The click handler in ProgressIndicatorView casts `activity` to `Activity` before passing it to the login check and to the public-list and vote-notice navigation. These casts add clutter and need an import that nothing else uses. The same kind of redundant cast appears in several other classes. The calls should read plainly, with no cast, while the login gating and navigation behave exactly as they do now.

In the click listener, the call to `CommunityUtils.checkLogin` and the calls to `ActivityNavigator.openPublicList` (for cases 4 and 7) and `openVotesNotice` (for case 8) all wrap `activity` in an `(Activity)` cast. Other calls in the same listener, such as `openPreparatoryForConfr` and `new Intent(activity, ...)`, already pass `activity` directly. That suggests its declared type is already an Activity subtype, so the casts only add noise. Once they are gone, the `android.app.Activity` import is unused and can go too. I am applying the same cleanup to matching spots in ActivityNavigator, ImagePicker, MusicPlayer, ActionRouter, OwnerAuthUtils and WBViewActivity, and I am dropping the javadoc line in ActivityNavigator that says the cast picks a `checkLogin` overload.

The one real risk is overload resolution. If `checkLogin`, `openPublicList` or `openVotesNotice` have overloads for both a broader and a narrower parameter type, dropping a cast could change which one is called. I still need to confirm that each call, without the cast, resolves to the same method as before. This matters most for the `null` argument in MusicPlayer, which only compiles without its cast if exactly one applicable overload is more specific than all the others. A cast never changes how a null reference behaves at runtime. A test should confirm that the project compiles, that clicking without login or with a null `cmntyInfo` still returns early, and that cases 4, 7 and 8 still open the same screens with the same arguments.